The player screen misbehaves around the activity lifecycle and playlist reloads. Repeat mode is forced back to off whenever the playlist is loaded or expanded, so the user's saved choice is lost. After rotation the screen can auto-play the track from the launch intent again. The elapsed-time updater can be scheduled several times over, and it keeps running after the screen stops. A blinking status can be left hidden. A service bind that has not finished yet is not released. A track with no title or URL shows a formatted blank instead of nothing. The wanted result is that all of these behave correctly.

In both playlist broadcast branches, loaded and expanded, the current code hard-codes `Playlist.RepeatMode.OFF` before applying it to the playlist. Shuffle already comes from `getPlaylistMode`. So whatever the user picked for repeat is thrown away on every reload. I'll read it instead from the `REPEAT_MODE` entry in `getPreferences3()`, falling back to `OFF.name()` when nothing is stored, and convert it with `valueOf`. The same rule goes into both branches, and the comment that says repeat always resets gets rewritten.

The position updater in the status area calls `postDelayed(positionUpdater, 1000L)` whenever the service is playing. Nothing stops a callback that is already queued, so every extra refresh adds another chain, and the clock ticks faster or updates twice. Clearing any pending `positionUpdater` on `statusView` just before posting keeps exactly one chain alive.

The teardown method that cancels `refreshTask` currently unbinds only when `serviceBound` is true. If a bind was requested but the connection hasn't been delivered yet (the `bindPending` state), that connection leaks. It could also bind after the screen has gone. Unbinding when either flag is set covers that. The same teardown drops cached views but leaves the updater posted on `statusView`. So I'll remove it there as well. If `blinkHelper` exists, I stop it and force `statusView` back to `View.VISIBLE`, so the screen doesn't come back with the status stuck invisible mid-blink. Both of those need null checks, because the view or helper may never have been created.

In creation, `autoPlayTrack` is always taken from the intent's `AutoPlayTrack` extra. The intent survives recreation, so rotating the device replays the requested track. Using the extra only when the saved-state `bundle` is null, and -1 otherwise, limits autoplay to a real first launch. I'm keying off the bundle rather than clearing the extra from the intent, since other code may still read that intent.

`trackDisplayName` always passes `obj` through `getString(2131558713, obj)`. When there is no title and no URL, or the item is null, that produces the format with a blank inserted, not an empty string. I'll return "" when `obj` is empty and update the doc comment to match. Callers probably check for emptiness, so this gives them a truthful value.

The track info dialog currently calls `isNewBadHtml(item.uri)` after showing. What I want is to record the uri in `lastBadHtml` only when the item's source is a stream and the `info` there is null or `ItemInfo.empty()`. I'll assign it directly under that condition. Whether `isNewBadHtml` has other callers, or becomes unused, still needs a look. Tests should check these points:
- A stored repeat mode survives both broadcasts, and OFF is used when none is stored.
- A recreated activity with a saved bundle doesn't autoplay.
- Repeated refreshes leave a single pending updater, and teardown leaves none.
- The status view is visible after teardown.
- A pending bind is released.
- An item with neither title nor URL yields "".